The canvas calls its slot holders "sprites" and its toggles "visible", but each slot holds a whole GameScene, and the toggles change the scene's `active` flag, not its `visible` flag. That mismatch misleads anyone reading menu, game or loading code. The accessors and field should be named for scenes and activity, with behaviour left exactly as it is.

Right now GameCanvas keeps a `GameScene[] sprites` array. It exposes `setSprite`, `getSprite`, `setSpriteVisible` and `setAllVisible`. The last two write `scene.active`, while the paint loop checks `scene.visible` when it decides what to draw. So a call like `setAllVisible(false)` when the nickname InputPrompt opens suggests it hides scenes, yet it only deactivates them. I'm renaming the field to `scenes` and the methods to `setScene`, `getScene`, `setSceneActive` and `setAllActive`. I'm not adding aliases or changing what they do. Keeping the old names as deprecated wrappers would keep the misleading vocabulary around, so a clean rename it is.

The semantics stay the same. Slots grow to index + 1 and never shrink. Setting null empties a slot but keeps its length. `getScene` returns null past the end and still throws on a negative index. Every caller needs updating: MenuScreen's paint check on slot 2 and its nickname prompt open/close, the SlideScreen handshake, lag and save-dialog paths, the LoadingScreen slot 0/2 handling, and the `getSprite(2)` wait in PauseTest. The remaining call sites still need a look. A test should pin down that returning to the menu leaves slot 2 empty, and that opening and dismissing the nickname prompt leaves slot 1 null and other scenes active again.